The helper class scatters raw Android API level numbers (23, 17) and repeats the developer config file name "ly_developer_config.properties" as a literal in two places. This makes the version checks hard to read and lets the file name drift from wherever else the project defines it. The class should use the named platform version constants and the project's single definition of the config file name, with no change in behaviour.

The permission check branches on `Build.VERSION.SDK_INT >= 23`: it uses `checkSelfPermission` from that level up and otherwise asks `PackageManager`. The user agent lookup branches on `SDK_INT > 17`: it calls `WebSettings.getDefaultUserAgent` and otherwise builds a throwaway `WebView`. I replace 23 with `Build.VERSION_CODES.M` and 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which have the same values. I keep both operators exactly as they are, `>=` for the first and a strict `>` for the second. Rewriting the second as `>= JELLY_BEAN_MR2` would also be correct, but keeping `>` next to the level-17 constant matches the existing comment ("Level 17 and below build a WebView"). It also means the only edit is the name, so a reviewer can see the boundary is unchanged.

The two config getters each call `AssetsUtil.getAssetPropConfig(context, "ly_developer_config.properties")` while `map` is still null. I point both calls at `Config.CONFIG_FILE`, which I expect already holds this name. I still need to check that it resolves to the same string and that `Config` is imported or in the same package. If the value differs, the lazy load would read another asset, and the SharedPreferences fallback would quietly return empty. A test should check that with empty preferences both getters still read their values from the asset file, and that the permission and user agent paths branch at the same API levels as before.